The Zego call and live-stream screens are full of small redundancies that make the code noisier than it needs to be. Values read from the preferences helper are cast to String even though that is already what the helper returns. Across several related activities and view models, results are parked in single-use local variables before being passed straight on. Please tidy these spots so the code reads plainly. Call logging, room joining, app-ID checks and profile popups must behave exactly as they do today. Nothing functional should change.

In the base fragment, several reads of a preference value are wrapped in an explicit (String) cast before they are used: the "call_log_key" lookup used as a database child, and the "zego_app_id" value handed to Long.parseLong in both join paths and in checkAppID. The same methods already pass prefsHelper.getPref("zego_app_sexrete_key") uncast to TextUtils.isEmpty and to ExpressManager.generateToken. That only compiles if getPref returns a String, so the casts are no-ops. They hint at an Object-returning API that is not there and make the lines harder to read. I will drop them and keep everything else as it is, including the preference key names, which are probably persisted strings. The key "zego_app_sexrete_key" has an unclear spelling, but renaming it is out of scope here.

The related classes have the same kind of noise. ZegoOutGoingActivity copies callLogId into logId only to test it. ZegoHostLiveActivity builds a "0" string just to Integer.parseInt it back to 0 for showProfilePopup. Several view-model callbacks and the ViewPager loop assign response.body() or jsonArray.getJSONObject(i) to a temporary before a single use. Inlining those values is the natural match. I am not introducing a typed accessor or changing the helper's signature, because its return type already fits.

Edge cases stay as they are because only the casts go. A null or non-numeric "zego_app_id" still makes Long.parseLong throw in the same places. "call_log_key" is still fetched twice: once for the null check and once for the child path. The inlined response.body() calls run inside the same non-null branches, and only after the body has already been checked. There is no new behaviour to test. The build compiling cleanly would confirm the casts were redundant. Existing flows for logging a call status, joining a room and opening a profile popup should give identical results.